The login flag in AppConfig now lives under a different field name, so this fragment's login checks no longer match where the login screens record the user's state. The question-manage screen must gate question creation and certification on the same field again, keeping current behaviour.

Today QuestionsManageFragment reads AppConfig.isLogin in three places. The create-question button and the add-question button both send users to LoginActivity when the value is not 1. The certification check opens CertificationHintActivity when it is not 1. The login paths, such as RegisterUserTwoActivity and PersonCenterActivity's login callback, are being moved to write AppConfig.versionCode instead. If this fragment keeps reading isLogin, it no longer agrees with them, or it stops compiling once the old field is gone. So I point all three checks at versionCode and keep each comparison exactly as it is. The name versionCode is unclear for a login flag, but every other screen is using it, so I follow them rather than add a second field.

The add-question handler still sends the analytics event through FunctionUtil.setBuriedData before the check, and I leave that order alone. Other places that still read isLogin need a look so nothing is left behind. A test should check three things. With the flag at 1, both buttons open the creation flow. With any other value, they open LoginActivity. When not logged in, the certification check opens CertificationHintActivity and returns true.